When content is shown during a MinoLin display, the Unity bridge never passes the "content shown" event on to Unity. Instead the listener's callback calls itself and recurses until the stack overflows, which can crash the app. The event should be forwarded once to the bridge's own handler.

In TRUnityBridge's companion object, each of the four places that shows MinoLin content passes an anonymous listener object. Inside that object, the onMinoLinContentShown override calls onMinoLinContentShown(placementTag) with no qualifier. Kotlin resolves that name to the nearest enclosing scope, which is the anonymous object itself. So the override calls itself without end and never reaches the companion's method of the same name. The other callbacks, such as the error lambda calling onMinoLinDidError, are not shadowed, so they behave. The shown callback is the one broken because the listener method and the bridge method share a name.

I'll qualify each call with this@Companion so it targets the companion's handler. Renaming the companion method would also fix it, but Unity-side code probably depends on that name, so the label is the smaller change. All four listeners need the same fix. A test should fire the shown callback on each listener and check that the companion handler runs exactly once with the same placementTag.